The preference writers in AppPreferences are named putInt2, putString2 and putBoolean2. The trailing "2" is unclear, and it stands out against the plain getInt/getString readers. Give the writers plain names that match the readers, so callers and tests read naturally and stay consistent.

AppPreferences pairs each getter with a setter that carries an odd "2" suffix. For example, getInt(key, value) sits next to putInt2(key, value), and each setter just does prefs.edit().putX(key, value).apply(). In this class, MainActivity writes the data version after the log dialog with putString2. It bumps rate_count below 60 with putInt2, and setRateCount stores 70 or 10 the same way. Nothing about the behaviour justifies the suffix, so I rename the three setters to putInt, putString and putBoolean. I keep their signatures and apply() semantics, and I don't add forwarding aliases, because the old names carry no meaning worth keeping.

Since these are static methods, every call site has to move at the same time or the build breaks. That covers MainActivity, HomeFragment, TagFragment, MiniActivity, FeedbackActivity, FlashCardViewFragment, KanjiStrokeDialog, AppHelper, AppLauncher and the tests. Any other callers still need a search for leftover "2" names. The existing tests, such as the sixtieth-launch rate prompt test, should keep passing unchanged apart from the call names.